The price-alert subscription query, along with the date-range and calendar code around it, uses an in-house date type (LocalDate2 and its time-package relatives) instead of the ThreeTen backport's LocalDate that the rest of the app is moving to. Values can't be passed between these layers without mismatches. We want subscription rows read back with their departure start and end dates as standard LocalDate values, so that price alerts, calendar selections and parcelled date ranges all agree on one date type.

The subscription query callable reads rows from two cursors. For each row it turns the departure start and end date text into dates with LocationChooserFactory.toLocalDate and builds a PriceAlertsEntity from them. A null column goes to the converter as null. Right now both locals are typed as LocalDate2 from the time package. The entity, NullableDateRange, GetClampedDateRange, CalendarViewModel and the Kotlin DateRange are all being moved to org.threeten.bp.LocalDate, so this file must follow or it will no longer line up with them.

I keep the query logic as it is: the column reads, the null handling and the way obj briefly holds the end-date text before being replaced by the entity. Only the import and the four local declarations change. That keeps the edit mechanical. The other approach would be converting between LocalDate2 and LocalDate at the edges. That would leave two types in play and just move the mismatch somewhere else.

Other things that still need a look: toLocalDate in LocationChooserFactory probably needs to return org.threeten.bp.LocalDate now. The PriceAlertsEntity constructor must take the new type. The parsing must still accept the stored text format and pass a null through. A test should insert rows with both dates, a null end date and a null start date, then check that each entity comes back with equal LocalDate values or null. Since DateRange is parcelled with readSerializable, a parcel round trip is worth a check as well.